Polling the indexed priority queue goes wrong. It does not return the element that was queued, and the head's entry is not cleanly dropped from the index map. The node moved to the root also keeps a stale recorded position. Poll should return and unmap the real head element and keep positions consistent for later updates and removals.

In the poll path the code reads `queue.heap[0].value` as the result, then calls `indexMap.remove` with that object. The index map is probably keyed by the element a node holds, which I believe is the node's `owner` field, while `value` looks like its priority. So the wrong object is returned to the caller and the map entry is likely never removed. Reading `owner` fixes both, because the same object is returned and used as the key.

After the last node moves into slot 0, the comment says its recorded position is reset to 0 before `siftDownIn`. The code writes `index`, but the node's position field is probably `weight`. The naming is unclear, so I still need to check which field the sift and the map lookups actually read. The odd count arithmetic stays untouched. A test should poll several elements and check that each returned object is the inserted element in priority order. It should also check that a polled element is no longer found, and that the remaining elements can still be updated or removed correctly.